The notification and message-filter settings used in NimSdkConfig and NimManager still go through the old config classes in com.velmetia.middleplugin.config, NimPreferences and NimConfigCache. The plugin's preference and cache helpers now live in the com.velmetia.middleplugin.c package, and these callers need to use them so there is one place that owns these settings. Behaviour must not change: the status-bar notification config is still built, cached, merged with any saved copy and saved again, and the filter check works as before.

Right now createStatusBarConfig builds a StatusBarNotificationConfig with the splash entrance, logo icon, folding and badge. As a side effect it stores the config through NimConfigCache.setNotificationConfig. applyStatusBarConfig then reads a saved config from NimPreferences.getStatusBarConfig. If one exists, it copies the default entrance, folding and colour onto it and keeps the saved config. Finally it writes the result back with NimPreferences.setStatusBarConfig and puts it into sdkOptions. NimManager's shouldIgnore gates its attachment filtering on NimPreferences.isMessageFilterEnabled.

The work is mainly renaming call sites. Imports move to AppPrefs and NotificationConfigCache in the c package. getStatusBarConfig and setStatusBarConfig become AppPrefs.getNotificationConfig and saveNotificationConfig. The filter flag becomes AppPrefs.isMsgIgnored. The comment about the caching side effect should name the new cache class. I am keeping the call sites as they are rather than adding a wrapper over the old classes, so there is not a second owner of the same keys. I still need to check that the new AppPrefs reads and writes the same stored keys as NimPreferences. Otherwise a user's saved notification settings or filter flag would silently reset after upgrade, and the null branch in applyStatusBarConfig would start dropping saved state.

Other callers of the old config classes probably need the same move, and I should grep for them. One thing to note: the new ConversationFragment imports an AppPrefs from com.ky.syntask.utils, not the c package, which may deserve a look. For tests, I want to pin down three things. A saved config keeps its own fields but takes the default entrance, folding and colour. With nothing saved, the defaults are persisted. The filter check reflects the stored flag.